The grid adapters pass Glide's placeholder image, and some of them their row layouts and view IDs, as raw integer literals such as 2131165400. These numbers break silently whenever resources are regenerated. The adapters should refer to named resources, so they stay correct across rebuilds and are readable.

In ItemAdapter4, getView hands Glide a thumbnail request that decrypts the URL stored under key "22" and resizes it to 200 by 200. It passes the literal 2131165400 to placeholder(). That number is a resource ID frozen at one build. If the resource table is regenerated, the ID can shift, and Glide would show the wrong drawable or fail to find it. The same literal appears in ItemAdapter5, ChannelAdapter3, Main16ItemAdapter and the fragment-backed adapter, so I am replacing it in all of them with R.drawable.grid_placeholder.

I also map the sibling literals to names: the inflated layouts become R.layout.grid_cell and R.layout.home_item, and the view IDs become R.id.linear_layout, image_view and text_view. I keep everything else as it is, including the decrypt call, the override size and the empty catch. That way the only behavioural question is whether the named resource is the same drawable the number pointed at, which still needs a look.

Each file needs com.zalladex.app.R in scope. Some files gain that import. For this file I still need to check that R resolves, either through its package or through an import. The resource grid_placeholder must actually exist with that name.

A check should build the project and confirm that a grid cell with key "22" shows the expected placeholder before its image loads. It should also confirm that rows without key "22" start no image load.